In GameViewModelCheckGameLevelConfirm, invokeSuspend reads COROUTINE_SUSPENDED into a local that nothing ever uses. The import exists only for that local. The same leftover appears in the other GameViewModel coroutine classes. I want the dead value gone so the class reads cleanly and stops drawing unused-code warnings.

Right now invokeSuspend begins by storing COROUTINE_SUSPENDED in a local named coroutine_suspended. It then checks label against 0 and throws IllegalStateException if label is not 0. Nothing in the visible body reads coroutine_suspended again. The label guard suggests this lambda never suspends, so it probably never needs to return the suspended marker. I still have to confirm that by reading the rest of the method before I delete anything. If that holds, I drop the local and the kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED import together, because the import then has no users. I keep the label guard and the IllegalStateException message exactly as they are.

The sibling classes have the same pattern: ChooseGames, GameRoomsByType, GamePlayers, GameLevelInfo, CheckGameLevel, GameTaskDetail and GameLevelRewardList. I'll clean them all in the same way so they stay consistent. This cleanup should not change behaviour. A test should pin down that a fresh instance still runs its request, and that calling invokeSuspend with a non-zero label still throws the same exception.